Processing a delivery note's material lines crashes when an article exists in the articles table but has no row in the client articles table. Adding stock (type 1) checks only the articles table and then reads the client row anyway. Removing stock (type 2) reads the client row with no check at all. In both cases the lookup throws instead of returning nothing. One missing client row should not abort the whole movement. A type 1 line for such an article should be treated like a new article. A type 2 line should be logged and skipped.

Both movement loops in MaterialMovementsUtil work the same way. One derives tipoMovimiento from movementType when the line's tipo_mov is 3, and the other maps 3 to 1. For type 1, the condition is only articulos().verifyExist on the article code. Inside that branch, articulosCliente().getByCodarticulo fetches the row, and its old quantity is added to the line quantity, so a stored 5 plus 3 gives 8. For type 2, the code fetches the row unconditionally and subtracts, so 2 minus 5 gives -3. The stored quantity can go negative. getByCodarticulo calls get(0) on the query result without a size check, so any article missing from articulosCliente throws IndexOutOfBoundsException. Type 1 is only guarded by articulos, so the two tables have to stay in step. When they drift, the sync falls over.

The root fix is to make getByCodarticulo return null when nothing matches, and then make the callers respect that. I could wrap each call in a try/catch for the index exception. That would use exceptions for an ordinary "not found" case, and every caller would need the same handling. A null return is clearer, and callers check for it directly. In the type 1 condition I keep verifyExist and add a check that the client row is not null. An article present in articulos but absent from articulosCliente then fails the condition and takes the existing insert branch, which matches what adding stock should mean. Type 2 has nothing sensible to subtract from, so I log with Timber.e, giving the article code, and break out of the case. This skips the update for that line only.

The same edits go into both loops, the one near the top that uses movementType and the one that maps type 3 to 1. Fixing only one would leave the crash in the other. Other callers of getByCodarticulo, elsewhere in the project, now get null instead of an exception. They still need a look to confirm they don't dereference the result blindly. The type 1 condition calls getByCodarticulo twice, which costs an extra query. I accept that to keep the edit small.

A test should cover an article in articulos with no articulosCliente row. A type 1 line for it should go down the insert path without throwing. A type 2 line should not throw and should leave quantities untouched. It should also check that an existing row still gives 5 + 3 = 8 and 2 − 5 = −3. Type 3 lines should resolve correctly in both loops. Finally, getByCodarticulo should return null on an empty result and the row otherwise.